The slide fragment's video playback misbehaves around lifecycle changes. Coming back after the screen was stopped leaves the video unable to play. A recreated view starts a new player while the old one keeps holding decoders and memory. Taps on the thumbnail are also not reliably picked up. Video slides should resume cleanly and hold only one player.

Today `player` is built with `ExoPlayer.Builder` each time the video is started, which hides `frThumb` and shows `videoView`. The old instance is only released in `onDestroy`, as the doc comment says. When the fragment's view is destroyed and recreated while the fragment lives, starting playback again overwrites `player` without releasing the old one, so it leaks. I release any existing player right before building the new one, rather than adding an `onDestroyView` release. That way an active player survives as long as no replacement is made, and `onDestroy` remains the final cleanup. I also reword the doc comment to match.

`onStop` wraps something in a try block, probably stopping the player. A stopped ExoPlayer goes idle and will not play again until it is prepared, so I call `player?.prepare()` in `onStart`. On first start `player` is null, so nothing happens then. Preparing a player that is not idle should be harmless, but that is worth checking.

I also attach `onClick` to `ivThumb` as a touch listener, alongside the existing click listener. This only compiles if `onClick` implements both listener interfaces, and its touch handler must not swallow events the click path needs, so I still have to look at its definition.

Tests should pin down three things: one player after the view is recreated, playback working after stop and start, and a thumbnail tap starting the video.